ProviderMultiAdapter overrides and calls its base adapter through short names like l, l1, o1, H1, L, K and G1. It is unclear what these mean, and they probably don't match the public API of BaseProviderMultiAdapter that the rest of the project now targets. Callers such as HomeFragment and MoreSoundActivity refresh their lists through these same opaque names. The adapter should hook into the base class's real methods (adding data, replacing the list, setting a new instance, item type, item count, data, item provider) under their proper names, with its filtering behaviour unchanged. That way it builds, the overrides actually take effect, and readers can follow it.

Today the adapter overrides H1 to map a null entry to TYPE_EMPTY. It overrides l to filter data before appending, and l1 and o1 to recompute filterEnabled from G1(0) != null before replacing the list. It calls L for a guarded item count and K for the raw data in getFilteredData. It is unclear what any of these names stand for. The comment on filterEnabled and the one in l1 repeat them, so even the documentation of when filtering starts is hard to read.

The surrounding code is moving to the adapter library's real API. Imports switch to com.chad.library listener types, and toasts use ToastUtils.showShort. The @Override methods here have to line up with the base class's names too. If they don't, they probably either fail to compile or stop intercepting anything, and the filtering silently disappears. So I'll rename them to addData, setList, setNewInstance, getItemType, getItemCount, getData and getItemProvider.

I could keep the short names and add properly named wrappers that delegate to them. That would leave two entry points per operation and keep the overrides pointed at the wrong names. A straight rename is cleaner. The logic itself stays exactly as it is. filterEnabled still starts false, so anything passed to addData before the first setList or setNewInstance goes through unfiltered. setNewInstance still passes a null list or an unfiltered list through unchanged, and copies filtered results into a new ArrayList. I'll rewrite the two comments so they name setList, setNewInstance, addData and getItemProvider instead of the letters.

Callers need the same treatment. HomeFragment calls soundAdapter.l1 in two places, and MoreSoundActivity calls it once. Both become setList, and the comment in HomeFragment about where the list is passed needs updating too. Other call sites of these names across the project probably exist and still need a search. A test should pin down a few things. setList filters only when getItemProvider(0) is non-null at that moment. addData before any replacement leaves data unfiltered. A null entry reports TYPE_EMPTY. setNewInstance with null passes null through.